The registration and password-reset callbacks all hold their activity in a field named `outer`. That name says nothing about what the field holds. Runnables that wrap these callbacks end up reading `outer.outer`, which is hard to follow. Each field should be named for what it references, so the flow from callback to activity reads clearly. Behaviour must not change.

Right now `RegisterIdentifyCallback` stores its `RegisterActivity` as `outer`. On a 9999 result code it uses that field to build the intent to `RegisterNextActivity` with the phone, identify code and action mode, then starts it and finishes the activity. On any other code it shows the identify-number error toast. The same generic name appears across the sibling callbacks, and the success runnables chain through it as `outer.outer`. That reads like nested-class leftovers, not deliberate references.

I'll rename the field and the constructor parameter to `activity` everywhere an activity is held. In the runnables that hold a callback, the field becomes `callback`. This is a pure rename: no logic, toast strings or intent extra keys change, including the oddly spelled "ActionModle". Because runnables read the callback's field directly, each callback and its runnable must be renamed together, and any other code that touches the `outer` field still needs a check. The compile is the real check. A test would only need to confirm the 9999 path still starts `RegisterNextActivity` with the same extras.